In the passenger screen, two places that build a PassengerModel pass a fifth argument of 1 written as a cast, (float) 1. This reads as noise next to the other arguments. I want the plain float literal used instead, with the same value and no change in behaviour.

There are two constructor calls to PassengerModel in this screen. One builds a passenger from fields such as PassengerName and CredentialsNo. The other builds a student entry that reuses the passenger slots for sex and contact name. One call passes (float) 1 and the other passes (float)1 as the fifth argument. The cast only turns an int literal into a float, and 1f is the same constant. Using the literal removes a cast that says nothing and makes both calls match. I don't need a named constant: the value only appears in these two places, and I am not trying to give it a meaning here.

The compiled value stays exactly 1.0f, so overload resolution and runtime behaviour stay the same. The student call's comment and its argument order also stay as they are. There should be no other edits. A check only needs to confirm that the fifth field of the built models is still 1.0.